In the alarm service, the list of dates that gets written back to the "_ring_close" preference is held in a variable named closeList1. The numbered name says nothing about its role and suggests a second list exists. Rename it so the code reads clearly, with no change in behaviour.

Right now the loop over _list collects the date of every AgendaAlarmPojo whose flag is "0" into closeList1. It then joins that list with StringUtil.listToString and stores it under cid + "_ring_close" through a SharedPreferences editor. The comment above says this is what lets AlarmDialog show fired and expired alarms as off. The trailing "1" hints at an older or parallel close list, which makes the block harder to follow. Calling it newCloseList says it is the freshly built set that replaces whatever was stored before.

This is a pure local rename inside one block. The declaration, the add inside the loop and the listToString argument are the only uses, so nothing outside the block has to change. The preference key, the "0" comparison and the commit all stay as they are. I should still check that no other variable in the enclosing scope is already named newCloseList. No new test is needed. Existing behaviour around the stored close string should stay identical.